In the replica domains dialog, pressing Enter while one of the buttons has keyboard focus does nothing. The code intends Enter on a focused button to act like a click, but this fails for all six buttons: Add, Remove, Info, OK, Cancel and Help. Keyboard-only users cannot activate a focused button with Enter and must use the mouse or another key. Enter on any focused button in this dialog should send the same command to the dialog's action handler as clicking that button, so the dialog can be driven fully from the keyboard.

Each button in the dialog gets a keyboard action through registerKeyboardAction, with the dialog as listener, the button's own command string ("Add", "Remove", "Info", "OK", "Cancel", "Help") and the WHEN_FOCUSED condition. The keystroke used is KeyStroke.getKeyStroke('\r'), a typed-character stroke for carriage return. The binding never fires because Java AWT reports the Enter key as a typed character of '\n', not '\r'. The typed character never matches the registered stroke, so the comment's promise that Enter fires the same command as a click is not kept.

The smallest fix that keeps the existing style is to register the typed character '\n' for every button. I could instead switch to a key-pressed stroke built from KeyEvent.VK_ENTER with no modifiers, which does not depend on which character the platform delivers. But the dialog already uses the character form throughout, and VK_ENTER is itself defined as '\n', so changing the character is enough and keeps all six registrations consistent. Registering both '\r' and '\n' would only add a binding that never matches. The listener, the command strings and the focus condition stay as they are, so actionPerformed receives exactly the commands it already handles for clicks. Other dialogs in the project probably register '\r' the same way and still need a look, but that is outside this file.

A test should focus each of the six buttons in turn, send an Enter key event, and check that the dialog's actionPerformed receives that button's command. It should also check that Enter on a focused button fires only that button's command.